This podcast screen talks to the shared audio service through member names that do not match the ones the other podcast screens are being moved onto, so the screens no longer agree on the service's API. The screen should use the same player-type field, cache-status flag and state checks as the rest. Two checks also need their meaning fixed. Auto-play of the first track on refresh should fire only when the service is idle (stopped), or paused on another playlist. Sharing should include the "listening to" text only once the service has a prepared track.

Right now this activity sets `audioService.playerMode = 2` at every point where it hands its playlist to the service, and at several of them also calls `setNeedsReload(true)`. That happens in the bind callback, both when it adopts the service's matching playlist and when the service has none. It also happens in `playTrack`, in the pause/stop/restart context actions, and in the download-and-play path, while after the cache service loads only `setNeedsReload(true)` is called. Reordering and removal only set `playerMode`. The share action checks `hasNowPlaying()`, and the pending-refresh auto-play checks `isPreparing()`. The sibling screens each use their own spelling of the same ideas (`playMode`/`setAutoPlay`, `serviceState`/`setPlayerReady`, `setPlayRequested`), and they are all being moved onto `playerType` and `setUpdateCacheStatus`. This screen has to follow, or it will probably stop building against the service.

The renames are mechanical. Every `playerMode = 2` becomes `playerType = 2`, and every `setNeedsReload(true)` becomes `setUpdateCacheStatus(true)`. I keep each call site exactly where it is now. The places that only set the type (the list update, the play button, reorder and removal) stay type-only, and I don't add a cache-status call there. Adding one would change when the service resyncs its cache, and that isn't what this task asks for.

The two state checks are not just renames, so I treat them separately. The auto-play block starts track 0 when `isPreparing()` is true, or when the service is paused on a playlist that isn't ours. Firing while the service is preparing means cutting off a track that is already loading. The comment in the sibling screen describes the intent clearly: start track 0 only so that nothing already playing from this playlist is interrupted. That means the service should be stopped. So the condition becomes `isStopped() || isPaused() && !isServicePlaylist`, and I update the comment to say "stopped". The `&&`-over-`||` precedence comment still holds. The pending flag is still cleared whether or not a track started.

For sharing, the now-playing text is only trustworthy once the service has a track prepared. So the guard becomes `isPrepared()`. The existing null, empty and `no_track` checks stay as a second filter. The item's uri is still appended afterwards.

I also need to confirm that the service really exposes `playerType` as a writable field, along with `setUpdateCacheStatus`, `isPrepared` and `isStopped`. I should check that the old names are gone, so nothing compiles against a stale member. The other screens also change `serviceRef` and `service` to `serviceReference` on the binder, and `playAction()` to `getPlayAction()`. This file already calls `getPlayAction()`, `getPauseAction()` and `getStopAction()`. Its binder access probably needs checking against the new field name too.

A test should pin down the auto-play decision:
- stopped service: track 0 plays
- service preparing: nothing is started
- paused on a different playlist: track 0 plays
- paused on this playlist: nothing is started

In every case the pending request is cleared. The share text should contain "listening to" only when the service reports prepared and the text isn't the no-track string. On bind with a matching playlist, the service's instance should be adopted, `playerType` should be 2, and the cache-status flag should be set. On bind with an empty service playlist, ours should be pushed with the same two settings.